The common-use contact list fragment has three faults. It always opens in selection mode whenever arguments are passed, even when the caller asks for `isSelect` false. Sharing a business card to an ordinary contact can crash, because the recipient is looked up as an official account and nothing is found. For group votes (message type 29), forwarding is blocked for every ordinary user, not just public accounts. Selection mode should follow the caller's flag. Card sharing should work for any clicked contact. Group votes should still forward to regular users and the allowed system ids.

In `initData` the code reads `isSelect` from the arguments and throws the value away, then calls `adapter.setSelect(true)` unconditionally. So any caller that passes arguments gets selection mode, whatever it asked for. The fix is to keep the boolean and pass it to `setSelect`. Without arguments nothing changes: `type` and `msgType` stay 0 and `setSelect` is never called. With arguments and no `isSelect` key, the mode becomes false, where before it was forced true. Callers that relied on the forced value probably pass the flag anyway, but that still needs a look.

In the card-sharing branch, the recipient `SelectContactBean` is built from `OfficialAccountsDaoManager.MANAGER.INSTANCE.findBySystemUid`, using `toSendUserId` parsed as a double. For an ordinary user there is no matching official account, so the result is probably null and `getSystem_uid()` throws. The item the user clicked already carries the uid, name and avatar, so I build the bean from `data` directly. I don't add a null check, which would only drop the recipient silently. `toSendUserId` still goes to `ShareBusinessCardPopupOld` unchanged. It probably matches `data.getUid()`, but I should confirm the two can't differ.

`groupVoteNotForwardPublic` should block only public accounts for message type 29. Today its second clause is true for any id other than -1, -4, -5, -6 and -19, and that includes every non-negative uid. So a normal user like 42 is blocked. Adding `data.getUid() < 0` to that clause limits it to negative ids. The result is that ids below -1000000 are blocked, other negative ids are blocked unless whitelisted, and non-negative ids pass. The doc comment needs to say the same. Tests should check the following for msgType 29: uid 42 and uid -4 return false, -2 and -1000001 return true, and any uid returns false for other msgTypes. They should also check that `isSelect` false leaves the adapter out of selection mode.